The view models declare their observable state with an unclear holder type, u_2, imported from androidx.lifecycle, and push values through an opaque j call. This makes the code hard to read and maintain. The state holders should use the standard Lifecycle LiveData API across the app, with the same observable behaviour.

In WordCloudViewModel, wordCloud, currentAffairsDetail and shareUri are created as u_2 of a Resource type. The collectors in GetWordCloudDataLambda and GetWordCloudDetailsLambda push Loading and each flow emission into these fields with j. The other view models (PreRoll, LessonWebview, ObvirenEbook, Articles, Category, AlveNix) follow the same pattern. The name gives no hint of the contract, so anyone reading an observer cannot tell what emission semantics they get. I am replacing u_2 with MutableLiveData and the j calls with assignments to value. I am not using postValue, because value keeps delivery synchronous. postValue would coalesce rapid writes and could drop the Loading state. The writers here run in viewModelScope or in suspend collectors, and I assume those are on the main thread.

That assumption needs checking. A value assignment from a background dispatcher throws, while postValue does not. So I still need to look at how getWordCloudData and getWordCloudDetails are launched and which dispatcher the repository flows emit on. shareWordCloud renders on a background thread, and any write it makes to shareUri needs the same check. Other files that still import u_2 or call j have to change in the same way. A test should pin down that each field emits Loading first and then every repository emission in order.